Classes of the selected WebLogic install, such as WLSTInterpreter, must load only from the install's own runtime class loader and never from the host's class path. A leak lets a different install's classes be picked up silently. The deployment test should prove this isolation holds.

The test already checks that the deploy runtime's loader has a WlsRuntimeClassLoader parent, and that the first URL of that parent resolves to the install's server/lib/weblogic.jar. That does not prove isolation. If weblogic.jar, or anything carrying the weblogic.* packages, also sits on the plug-in's own class path, parent delegation would let the host loader answer first. WLSTInterpreter would then come from the wrong place while every current assertion still passes. I need to pin the real source of the class, not just the URL list.

I assert two things. First, the loader of WlsCorePlugin itself throws ClassNotFoundException for weblogic.management.scripting.utils.WLSTInterpreter. Second, loading that class through the deploy loader yields a class whose defining loader is exactly the WlsRuntimeClassLoader parent. If the first assertion fails, build or bundle configuration that puts WebLogic jars on the host path probably has to change.